The search-by-name track list is out of step with the other track list screens (by time, hot, near, and my tracks). It still relies on an older request helper, parse result and track model. Its rows also show fields that differ from what the other lists display. I want this screen to fetch and parse results the same way the other lists do. Each row should show the track's name as a clickable link, its share time in the same relative style the other lists use, and its count. The background search should follow the same loader pattern the sibling screens use. Keeping the screens consistent avoids having two diverging code paths for the same kind of data.

Today `queryTracks` calls `CommonUtils.requestTracks` and gets back a `StringBuilder`, then hands it to `parseTrackList`. The rendering loop in the handler casts each entry to `TrackInfo` and reads `getDescription`, `getId`, `getShareTime` and `getHotness`, and it formats time with `formatTime`. The sibling activities now go through `sendRequest`, which returns a `String`, and then `parseTrackList`. Their time column uses `formatTimeAgo(getDescription())`. So this screen is the odd one out. It should use the same request and parse path and the `TrackItem` model.

In the row builder I plan to switch to `TrackItem`. The underlined link text becomes `getName()` and the view id becomes `getTrackId()`. That id matters because `trackClickListener` uses the view id to tell which track was tapped, so the value must stay the track id that the rest of the flow expects. The time cell becomes `formatTimeAgo(track.getDescription())`, matching the other lists, and the count cell becomes `getCount()`. The `queryTracks` contract stays as it is. It returns true only when `tracks` is non-null and non-empty, so the handler's empty-result path is unaffected.

The loader is currently a private inner `Thread`. It reads `keywordsEditText` off the UI thread, passes "1" as the time, and posts message 0 to `resultHandler`. The other screens construct their loaders as separate classes that take the activity, for example `MyTrackLoader(this, (byte) 0)` and `TrackHotLoader(this, (byte) 0)`. I'll do the same with `TrackNameLoader(this, (byte) 0)` and drop the inner class. What the byte argument is for is unclear to me, but I'll match the sibling shape rather than invent a different one. The external loader needs access to `queryTracks`, which is package-private, and `resultHandler`, which is public. It also needs `keywordsEditText`, and I still need to check that field's visibility. The loader should keep the same behaviour: run the query and then post to the handler so that views are touched only on the main thread. The thread is still created once as a field, since a `Thread` cannot be restarted.

A test should check several things. A parsed response should produce one row per `TrackItem`. Each row's name view id should equal its track id, and the time column should use the relative format. The count should be the one displayed. An empty or unparsable response should leave `queryTracks` returning false, without the loop running over a null list.